The building-type table class has confusing names and many duplicate methods. Its two list arrays are called "icons" and "tiles", though they hold the type ids of each kind and each type's property row. Methods like "getLevel" return a size, and "readCell" returns a density effect. On top of that, a group of one-line aliases (pickTile, getPrice, getCost, hasFlag, getStatusText and others) just forward to the same few methods, so one lookup is reachable under several unrelated names. I want a single clear name for each field and operation, matching its documented meaning, with the duplicates gone and behaviour unchanged.

Right now TerrainData keeps two arrays. `icons` has 12 IntArrayLists, one per kind, each listing type ids. `tiles` has 127 lists, and type t's property row sits at t - 1. The core reads all go through `readValue`, which indexes `tiles[type - 1].items[col]` and ignores its `display` and `raw` flags. The other methods are built on top of it. `readCell` adds 6 to the offset. `getLevel` reads column 1, which the doc comment calls the size in tiles each way. `readTile` returns an entry from a kind list. `findMinTile` and `findTile` search a kind list. `isSet` checks that `settings` is non-null and that `ImageCache` reports it ready.

The trouble is that the names don't match what the doc comments say. Below the real methods there is also a block of forwarding aliases. `isReady` calls `isSet`. `getSize` and `getCost` both call `getLevel`. `getPlacement` and `getPrice` both call `readValue`. `getTile` and `getType` both call `readTile`. `hasFlag` calls `kindMatches`, `pickTile` calls `findTile`, and `getStatusText` calls `getRecord`. So a reader of a call site can't tell that "getCost" and "getSize" are the same column-1 read, or that "getPrice" is a plain column lookup. That is how misreadings creep in.

One option is to keep the aliases and only add comments. I'd rather pick one name per operation and delete the rest. The right name is usually already in the alias list. `isReady`, `getSize` and `getType` are the most descriptive, so the real methods take those names and their aliases go away. For the others I choose names from the documentation. The fields become `typesByKind` and `typeRows`, `readCell` becomes `readEffect`, and the search methods become `findMinType` and `findType`. Aliases that only repeat an existing method (`getPlacement`, `getPrice`, `getCost`, `hasFlag`, `getTile`, `pickTile`, `getStatusText`) have no separate meaning. Their callers should move to `readValue`, `getSize`, `kindMatches`, `getType`, `findType` and `getRecord`. `getCost` is the one to watch: it returns a size, so a caller that relied on it might assume a cost. I need to check each such site.

The bodies must stay exactly as they are. That means the `type - 1` row indexing, the `k + 6` effect offset, and the column choices. In `findType` that is column 19 for level and column 2 for capacity. The best-fit versus random reservoir choice and the -1 fallbacks also stay. `isReady` must still return false while `settings` is null. `getRecord` keeps its `type * 3 + j` addressing.

The renames spread into callers. In CityBuilding, the `map` field becomes `typeTable`, and it uses `typesByKind`, `readEffect` and `findType`. Several of its own misleading names change along the way: getVariant, isBlocked, getCost, getRange and setUpgraded become getCostType, isBeingRemoved, getEffectRadius, getPopulation and setVacant. CityStartState fills `typesByKind` from objects 0–11 and `typeRows` from objects 12–138, and it calls `saveData.isReady()`. Any remaining callers of the removed aliases probably live in other files, and those still need a look so nothing breaks at compile time.

Tests should pin down that the refactor doesn't change behaviour. With a table built from known lists, `getSize` should return column 1 of row type-1. `readEffect(type, k)` should equal `readValue(type, k + 6)`. `getType(kind, i)` should return `typesByKind[kind].items[i]` as a byte. `findType` with `bestFit` true should pick the matching type with the largest capacity within the limit, and return -1 when nothing matches. `isReady` should be false when `settings` is null.